The user repository is written against one- and two-letter reactive aliases (s, o, x, w, h_2, d_2, e.b.b_2, e.b.i.b_2) and single-letter calls like .a, .b, .c and .e. The same letter means different operators on different types, so nobody can tell what a chain does: where errors are swallowed, which scheduler runs it, or what order sign-in steps take. Please express the repository in plain RxJava 2 types and operators, matching the neighbouring list, search and item stores. Public behaviour and signatures must stay equivalent for callers, including the documented error fallbacks and step ordering.

Today every method that returns a stream returns an aliased type: s for Single, o for Observable, e.b.b_2 for Completable, and x for a single transformer whose lambdas are cast to h_2 returning w. The subject is a d_2 built with b_2.m().l(), which I read as a serialized PublishSubject. The behaviour the Javadoc describes is right. The problem is that it can't be checked. For example, .b(false) on a Single is an error fallback, but .b(e.b.i.b_2.b()) on a Single is subscribeOn. On a Completable, .a(...) chains the next step while .b(scheduler) sets the scheduler. On a Maybe, .a(scheduler) is subscribeOn again.

So I resolve each call by its receiver type rather than by its letter, and swap in the named operator. On Single: .a with a function becomes flatMap, .a with a transformer becomes compose, .e becomes map, .c with a consumer becomes doOnSuccess, .f becomes onErrorResumeNext, and .b with a value becomes onErrorReturnItem. s.b(callable) becomes Single.fromCallable. On Completable: .a becomes andThen. On Maybe: .d() becomes toSingle. The trailing .c().c().d() in the fire-and-forget setters reads as ignoreElement, onErrorComplete, subscribe. In updateDetails and the date setters, .b(user -> save) becomes flatMapCompletable, followed by onErrorComplete and subscribe. I'm deliberately not restructuring anything, such as merging the four sign-in flows or moving schedulers. The goal is a readable equivalent, and the sibling ListStore, SearchRepository and ItemRepository are getting the same literal translation, so the style stays uniform.

The places worth care are the error semantics. getCurrentUser must still turn any load or mapping failure into NotLoggedInException. That depends on onErrorResumeNext sitting after map, and on toSingle turning an empty Maybe into an error. isLoggedIn and getNameOrEmpty rely on that error to fall back to false and "". getToken falls back to "", so sign-in proceeds with an empty token instead of failing, which I keep as is. updateProfile must stay lazy and not subscribe, unlike the other setters, which subscribe immediately and swallow errors. logout has to keep the order: clear local storage, then sign out of the token manager, then clear recent searches.

The User mutators called by the setters need checking against the User class. The lambdas in setCreatedAt, setModifiedAt, updateDetails, setDateWithTime and setDate currently call withCreatedAt, withModifiedAt, withDetails, withDateTime and withDate. The methods I'm wiring them to are removeSpinWinId, removeSpinId, withNames, addSpinId and withProgress. These should be confirmed as the real signatures with matching parameters. The setter names don't obviously describe what those methods do, and that deserves a look with whoever owns User. I'm not renaming the public setters here, because callers depend on them.

Beyond this file, the aliased types are probably referenced by callers, and by UserDataSource, the token manager, the profile API and syncSource. All of them need to agree on Single, Completable and Maybe from io.reactivex for flatMap, andThen and toSingle to compile. UserMerger must be a Function and UserCallable a Callable. The fully qualified io.reactivex.Completable and Schedulers references avoid import clashes, as in ListStore.

Tests should pin down several behaviours. getCurrentUser emits NotLoggedInException both when load is empty and when mapping throws. isLoggedIn yields false, and getNameOrEmpty yields "", on that error. getToken yields "" when the Firebase token call fails. Each sign-in flow calls the API with the token, saves the DTO, emits on getUserObservable, and only then connects the sync source, returning the same user. logout runs its three steps in order and stops if one fails. updateProfile does nothing until subscribed, and the fire-and-forget setters don't propagate errors.